In the generated activity subclasses, the private method that reads intent extras into fields has a misleading name: hideControls here, and setupToolbar or selectInitialTab in the sibling activities. Readers expect UI behaviour from those names. The method should be named for what it actually does, which is injecting extras, consistently across these classes.

Today ImageFullscreenActivity_ calls hideControls from initFromBundle, which runs before super.onCreate, and again from setIntent. The method hides nothing. It takes the current intent's extras and, when they are not null, overwrites a field only for keys that are present, so the field can be set before the parent's onCreate reads imageUrl. The name is the whole problem, and the sibling activities have the same mismatch under setupToolbar and selectInitialTab.

I rename the method to injectExtras everywhere rather than adding a wrapper or leaving per-class names. A single uniform name makes the pattern recognisable, and the method is private, so only its call sites need updating. I also update doc comments that name it, such as the intent-builder notes that point to the reader method. Behaviour stays identical: the null-extras guard, the overwrite-only-when-key-present rule, and the call order before super.onCreate. Any test should pin exactly that, for example that setIntent without the key keeps the previous imageUrl.